The base live room view refers to its event bus, its subscriber annotation and its local broadcast manager through short, unclear type names (`c_2`, `m_2`, `a_2`) and methods (`k`, `b`, `c`, `e`). Nearby classes refer to the same roles through several other names. Because of this, it is unclear whether the room view, its dialogs and its input views all share one bus and one broadcast channel. The code is also hard to read and hard to build against the libraries the project declares.

The room view should use the standard greenrobot EventBus and androidx LocalBroadcastManager types directly, matching the rest of the player SDK. Behaviour must not change.

Right now `BaseLiveRoomView` holds `mEventBus` as a `c_2` and marks `onReceiveMessage` with `@m_2(threadMode = ThreadMode.MAIN)`. It registers `fullLiveRoomReceiver` through `a_2.b(activity).c(receiver, filter)`, unregisters it through `.e(receiver)`, and posts `INPUT_HEIGHT_CHANGED` through `mEventBus.k(...)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the annotation and its thread-mode enum already come from different namespaces. That mix is the clearest sign these short names are meant to be greenrobot's `EventBus` and `Subscribe`.

The sibling classes are spread across even more names:
- `SelectLineOrReplayDialog` uses `jk.c_2`.
- Some adapters and views use `eventbus.EventBus`.
- `BaseDialog` uses `bus.MessageBus` with `@BusSubscriber`.

Subscribers and posters only meet on one bus if they agree on the type. The room view posts `INPUT_HEIGHT_CHANGED`, and `SendCommentEditText` and `SendPrivateChatEditTextView` consume it, so all three need to agree.

I'm replacing the room view's names with `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `LocalBroadcastManager` from androidx. I'm not adding a local wrapper type, because the rest of the codebase is being moved to the same library types.

I match each method by how it is called:
- `k(message)` becomes `post`.
- `b(activity)` returns the shared instance, so it becomes `getInstance`.
- `c(receiver, filter)` becomes `registerReceiver`.
- `e(receiver)` becomes `unregisterReceiver`.

The order of register and unregister stays the same. The receiver's listener is still nulled before unregistering, and `BusHelper.unRegister(mEventBus, this)` still runs afterwards. `BusHelper`'s parameter type, and wherever `mEventBus` gets assigned, probably still need a look to confirm they accept a greenrobot `EventBus`.

`onReceiveMessage` must keep `ThreadMode.MAIN`, because subclasses and UI code depend on main-thread delivery. Its switch still only breaks out, so every message is still passed on to the subclass.

The same rename has to happen in the files that share the bus: the line/replay dialog, both comment and private-chat inputs, `BaseDialog`, the image-text adapter, and the static SDK entry point that uses `LocalBroadcastManager`. A few unrelated unclear androidx names, such as `DataBindingUtil`, `ContextCompat` and `AppCompatEditText`, get the same treatment in passing.

Tests should pin down four things:
- An input height change posted by the room view reaches both edit-text subscribers.
- `CLOSE_ROOM` still dismisses any `BaseDialog`.
- `onReceiveMessage` runs on the main thread.
- `fullLiveRoomReceiver` receives the close-room broadcast while attached and no longer receives it after teardown.